Submitting a praise from PropertyPraiseDialog can crash the app when the host has not supplied a keyboard-closing callback or a commit listener. Submitting should never crash because of a missing callback. The dialog should simply skip whichever callback is absent.

Today the submit handler in PropertyPraiseDialog calls mCloseKeybordInterface.closeKeybord() and then this.listener.onCommit(...) without checking either reference. Both are probably set by the host after the dialog is built. If a caller never sets them, or the dialog is recreated by the system without them, the click throws a NullPointerException. The comment in the handler says sending and dismissing are left to the listener, so the dialog itself has nothing else to do. A missing listener should mean nothing happens. It should not mean a crash.

I'm guarding each call with its own null check rather than returning early. That way a missing keyboard callback doesn't stop the commit, and a missing listener doesn't stop the keyboard from closing. The onCommit arguments stay exactly as they are, with the rating passed as String.valueOf(mRatingCount). A test should click submit with each callback null in turn and confirm there is no crash and that the other callback still fires.